One test in the option dialogs suite claims to prove that the map reads its settings from saved preferences, but it doesn't really. The dialogs also write the same values straight into the map's static fields, so the later assertions on `gps_Map.dM` and `gps_Map.type_H` would pass even if the map never read preferences. The test should catch a map that ignores saved settings. The small blank-line gaps between test methods should also be tidied.

Right now the test runs the dialogs, then checks the stored preferences, such as `type_H` being 2 in the options. Next it builds the map with `map()` and asserts `gps_Map.dM` equals -5 and `gps_Map.type_H` equals 2. The catch is that the dialogs probably assign these statics directly as well as saving them. So by the time the map is built, the expected values are already sitting in the statics, and those two asserts prove nothing about the map's own loading.

The simplest fix is to set `gps_Map.dM` and `gps_Map.type_H` to 0 right before calling `map()`. After the reset, the only way they can come back as -5 and 2 is if the map loads them from preferences. I'll add a short comment saying why. I'm not changing the dialogs so they stop touching the statics, because they probably rely on that for live updates. Zero works as the reset value because neither expected value is zero. The other statics checked there, like `color_Route` and `n_Minute_S`, might have the same problem and still need a look. I'll also add a blank line between test methods to match the rest of the file.